The similar-photos main screen still implements the old view contract from the contract package. The presenter and its tasks now drive the screen through the AlvaVel-named view interface. The activity needs to conform to the same view type that the presenter casts to, so the screen keeps receiving find and clean callbacks.

AlvaVelMainActivity extends BaseMainActivity with SimilarPhotoMainPresenterContract and implements SimilarPhotoMainView plus ScanProgressListener. The presenter is moving to AlvaVelMainView. In cleanSelectedPhotos it will cast this.view to AlvaVelMainView. If the activity keeps implementing only the old interface, that cast would fail at runtime, or the old interface would have to be kept alive alongside the new one. So I swap the import and the implements clause to AlvaVelMainView and keep the presenter contract and ScanProgressListener as they are.

AlvaVelMainView declares onFindStarted, onScanProgress, onFindComplete, onFindCancelled, onPhotoGroupsLoaded, showCleanProgressDialog, onCleanProgress and onPhotosCleaned. showComparingPhotos has a default body, so the activity doesn't need to override it. I still need to check that the activity's existing method signatures match these, especially the raw List and ArrayList parameters. I also need to confirm no other code still references SimilarPhotoMainView. A test should attach the activity to the presenter and check that the cast succeeds and the find and clean callbacks reach it.